PaymentInputFilter still relies on several types with unclear names: its callback interface, the Unit-like value it returns, and the type it expects for the back-stack entry. Related classes across the project are moving to the standard Kotlin function types, `Unit` and AndroidX navigation types. This one should match, so it reads clearly and works with those callers and values.

Right now PaymentInputFilter implements vh.l_2 and returns gh.c0_2.a from every branch of invoke. In one branch it casts obj to p8.j_2. In the text-filter branch (any variant other than 0, 1 or 2) it casts target to vh.l_2 and calls invoke with the filtered text. None of these names says what it is. Sibling classes such as PaymentLoadAction, PaymentRetryAction and ListCollectLambda are switching to kotlin.jvm.functions.Function1<Any?, Any?> and Unit. If this class keeps the old types, it no longer fits the callers that now expect a standard Function1, and it hands back a value that isn't `Unit`.

I'll use the fully qualified Function1<Any?, Any?>, Unit and androidx.navigation.NavBackStackEntry in the same places, and leave the other casts (s8.f_2, hh.m_2, b1_2) as they are. Unlike the suspend lambdas, this class needs no file-level suppression, because it touches no internal coroutine types. The casts to Function1<Any?, Any?> are unchecked generics, so a type-argument mismatch only fails later, at invoke. The NavBackStackEntry cast fails fast if the caller passes something else. A test should check that every branch returns Unit and that the text filter passes the filtered string to onChange.